The alarm editor needs the narrators, alarm sounds and alarm content types from the backend so users can pick who wakes them, which tone plays and what content they hear. The app's client layer only loads and saves alarms today, so those choice lists have no data source. The editor should be able to request each of them.

RadioClient wraps RadioApi. For alarms it only passes saveAlarm through to api.postAlarm. The editor screens, such as the narrator choice list and the interactor that feeds it, talk to RadioClient, not to RadioApi. So RadioClient needs three pass-throughs that match the new RadioApi calls: getNarrators, getAlarmSounds and getAlarmContentTypes. I keep them as one-line delegates with a ResultHandler, the same shape as saveAlarm. Nothing is cached or reshaped here. Reading the entries out, and falling back to an empty list on failure, happens in the interactor. Keeping the client thin avoids a second place where parsing rules could drift.

I need imports for Narrators, AlarmSounds and AlarmContentType. The types must line up exactly with the RadioApi signatures, including AlarmContentType, which is singular. A test should check that each load method reaches the matching api call and that the handler receives the result.